The player render layer has noise in the call that passes the entity's interpolated position to the shader. Each axis casts `partialTicks` to double explicitly, even though Java already widens it. I want the noise gone so the call reads clearly, without changing what gets computed. This is part of a wider cleanup of redundant casts.

In `TerrariaRenderLayer`, after `shader.bindShader()`, I look up the `entityPos` uniform on the active program. I then pass `glUniform3f` three floats. Each is the previous position plus the delta times `partialTicks`, and each `partialTicks` carries a `(double)` cast. The other operands (`field_70169_q`, `field_70165_t`, and the rest) are doubles, so the multiplication is already done in double arithmetic. The cast is redundant, and it makes a long line even harder to read.

I'll drop only those casts. The outer `(float)` casts stay, because `glUniform3f` needs floats and narrowing from double must be explicit. The call order also stays the same. The comment requires the uniform lookup to follow `bindShader`, and I'm not moving it. Nothing else in this file has to change. A render check is enough: the uniform should receive the same interpolated position as before, including at `partialTicks` of 0 and 1.